When the coroutine that requests notification permission is cancelled, for example because the screen or view model goes away, the cancellation is handled as an ordinary error. The dialog gets hidden, a crash is reported, and the attempt is marked as done. Cancellation should be passed through instead, without reporting it and without recording an attempt.

Right now the block in NotificationPermissionViewModelDelegateImpl catches Throwable. A CancellationException from delay or withContext therefore lands in the generic handler. That handler emits false to _isShowNotificationPermissionDialog, sends the exception to crashLogUtils.logAndReportError as if it were a real failure, and swallows the cancellation. After that, the finally block always calls markNotificationRequestWasAttempted. A request interrupted by cancellation is then recorded as attempted and never retried, and the crash reports fill with noise.

I will add a CancellationException catch ahead of the Throwable one that rethrows it, so structured cancellation works again. In finally I will only mark the attempt when the coroutine isActive. A cancelled run leaves no trace, while a real failure still marks the attempt as the existing comment intends. I check isActive rather than setting a local flag because it also covers cancellation arriving after the try body finishes. I still need to confirm which coroutine scope isActive resolves to here. Tests should cover two cases. First, cancelling during the delay reports nothing and does not mark the attempt. Second, a real exception still hides the dialog, reports the error and marks the attempt.